Several things go wrong on the place detail page. When I open a nearby place from the bottom of a page, the old page keeps reacting to the player: when the new place's audio ends, the old page can start the next part of the first place, and its delayed check can still fire, opening Buy or leaving the current page. The part selector doesn't always show a third part and doesn't return to part one for a new list. Switching the app language doesn't update the open place page.

Right now setUpPlayer runs inside the same block as getAudioDetail in onCreateView, so the player subscriptions are tied to that block, not to the view. Nothing clears compositeDisposable when the view is destroyed. When another detail page replaces this one, the old page's state handler stays subscribed and acts on PlaybackState events meant for the new page, for example by moving on to its own next part on completion. The posted checkIsFree call has a similar problem: it runs against a page that is no longer shown. I'll clear compositeDisposable in onDestroyView and call setUpPlayer on every onCreateView. Because the player replays its latest state to new subscribers, a resubscribing page would react to a state it has already handled, or to one another page set. Adding skip(1) before distinctUntilChanged avoids that. For the delayed check, I'll have it return early when view is null rather than trying to track and cancel the post, so only the visible page acts.

The part selector has its own gaps. For three parts, radioGroupPart is made visible, but rbPart3 may still be hidden from an earlier two-part list, so I'll make it visible explicitly. A new list always starts playAudio(0), but the selector can still show whichever part was checked before, so I'll check rbPart1 first. changeLanguage only logs today. Setting binding.isKhmer from isKhmer() should let the bound texts follow the switch.

Tests should cover several things. After opening a nearby place, the first page's completion must not advance its own parts, and at 15 s after load no Buy screen opens and the title stays on the new place. A one-part place hides the selector. Switching the drawer language retitles an open place page.